Screens that hold a MainNavigator have no plain way to send the user to the login screen or to start registration. The only login entry is requireLogin, which always attaches a deep-link reason. Registration cannot be started at all. The navigator contract now declares a plain login entry and a registration entry that opens on the legal notice, and the main implementation has to provide both. The navigator must also keep compiling against the result, home and rookie-mode fragments, which now expose different entry points. Otherwise the main screen's navigation breaks.

Today MainNavigatorImpl reaches the login screen only through requireLogin. It builds an Intent for LoginPageActivity, puts the reason under "key_require_login_deep_link" and starts it from the context. The MainNavigator interface now also declares openLogin and openLegalNotice. Its doc says registration starts on the legal notice, and the implementation will not compile until it overrides both. For openLogin I start LoginPageActivity with no extras. Reusing requireLogin with a dummy reason would make the login screen treat an ordinary login as a deep-link redirect, and a plain intent keeps the two cases distinct. For openLegalNotice I start LegalNoticeRegisterActivity from the register.legalnotice package. Both are started from context, the same way requireLogin does it, so they behave like the existing login path and not like the fragment replacements used elsewhere in this class.

The other edits follow the fragments this class creates. openResultSport now builds its screen with ResultCountryFragment.newInstance, still passing the same UIResultSportsItem, and still calls replaceFragment with the same true, true flags. I probably need to confirm that ResultCountryFragment accepts that item type and shows the intended result screen. refreshHomeFragment keeps its guards: the context must be a MainPageActivity, the fragment tagged "HomeFragment" must be a HomeFragment, and it must be visible. Only then does it call requestRetry in place of onRetry, which I still need to check is the method HomeFragment now offers for a retry. openRookieMode now gets its fragment from RookieModeFragment.Companion.newInstance instead of FACTORY.create, and I update the comment to match. This is the form Java uses to reach a Kotlin companion object's function unless that function is annotated @JvmStatic.

Edge cases are small. refreshHomeFragment still does nothing when the home fragment is missing or hidden. The new activity starters assume a usable context, just as requireLogin does, so I add no null check that the neighbouring code lacks. Any other implementations of MainNavigator, such as test fakes, will also need the two new methods, and that still needs a look.

A test should check that openLogin starts LoginPageActivity with no "key_require_login_deep_link" extra. It should check that openLegalNotice starts LegalNoticeRegisterActivity. It should check that openResultSport, openRookieMode and refreshHomeFragment reach the new fragment entry points, with the same replaceFragment flags and the same visibility guard.